The page-loading client shows its certificate-error dialog using a bare numeric resource ID for the message. That number only matches the current resource build. Any change to the app's resources can make the dialog show the wrong text or fail to find the string. The dialog should always show the intended certificate-error message.

Right now `onReceivedSslError` builds an `AlertDialog` and calls `setMessage(2132017725)`. Resource IDs are generated at build time and shift when resources are added or removed. A hardcoded integer can silently point at a different string or at nothing, which would throw a not-found error when `setMessage` is called. The fix is to refer to the message by name through the app's generated `R` class, as `R.string.ssl_error`, and import `ixvonor.allsec.com.AllsecSmartPayMobileApp.R`. The toolchain then keeps the reference valid. I am deliberately leaving the dialog's buttons and listeners alone.

The same literal appears in every branch of `MultiWebViewClient`. Other classes also use raw layout, id and string numbers, so I convert those the same way to keep things consistent. I still need to confirm that `ssl_error` exists in the string resources with the expected text. A test should trigger `onReceivedSslError` and check that the dialog's message equals that resource's text.